Pages that are cancelled or finish loading are never dropped from the page-loading task list, so the list keeps growing over a reading session. Also, when reading a page throws, the caller's page-loaded listener is never called and the page waits forever. The list should hold only pending work, and every load should report back, with a null path on failure.

Right now `cancelTask` and `cancelAllTask` only call `removeCallbacks` on the handler. The `AsyncTaskRunnable` objects stay in `mTaskRunnableList`. A runnable that has finished running also stays there, so the list only ever grows. Later cancels then walk stale entries. In the run method, a `ZineException` is only printed, and the listener gets no `UiCallbackRunnable`. Whoever waits on `OnPageLoadFinishedListener` never hears about that page.

To remove entries while iterating in `cancelTask`, I'll switch to an explicit `Iterator` and call `iterator.remove()`. A for-each loop would throw `ConcurrentModificationException` on removal. `cancelAllTask` can just clear the list after removing the callbacks. A finished runnable removes itself in a `finally` block. That removal is posted to `mUiThreadHandler` rather than done on the async thread, probably because `ArrayList` is not synchronized and the list is probably also changed on that thread. This needs a check.

On failure I post a callback with a null path and update the listener's javadoc to say so. Listener code may assume null means only "not a page", so that also needs a look. Tests should cover these cases:
- A cancelled or completed task leaves the list.
- A failing read delivers null exactly once.
- Cancelling one page index leaves the other tasks alone.